When a board GET or DELETE call is retried after a session refresh, its query string is sent twice. The work runs again, and the parameters get appended to the request URL a second time. A work that runs again should send exactly the same URL as the first run.

In the GET and DELETE branch, Nc2NeWorker's doWork appends work.neRequest.params directly onto work.neRequest.url. It then hands that field to requestBuilder.url. The request object is part of the work, and the queue can run the same work again after a pause for session renewal. NeAsyncHandler keeps the paused work at the head and runs it again on resumeWork. So every run adds the params once more, and the URL grows to url+params+params. The fix is to build the URL in a local copy taken from work.neRequest.url, append the params to that copy, and pass it to requestBuilder.url. The stored request then stays untouched.

Another option is to guard the append with a check like "already has the query". That is fragile and keeps doWork mutating shared state, so a local copy is cleaner. POST and PUT carry their params in the body, but they also read the URL from the copy now, so their behaviour is the same. An empty params string leaves the URL unchanged. A test should run the same GET work through doWork twice and check that the second request's URL carries the query exactly once.